UI tests hang or time out when a test restarts the shared fake shop server. Requests after the restart go to connections kept open to the old, stopped instance, and no answer ever comes back. Each test should reach the freshly started server reliably.

In AppTestBase's setup, when a server already exists, I stop it and start a new ShopServer on the same port. The app's shared OkHttp client, from OkhttClient.getOkhttpClient(), keeps its connection pool across tests. Pooled keep-alive connections to the stopped server still look reusable, so the next request can go out on one of them and wait for a reply that never comes. Right after the restart, I evict every idle connection from that client's pool. That is more targeted than rebuilding the client or turning keep-alive off for the whole app. If another client exists, such as the one the 斗图 page probably builds for the image host, it would need a look of its own.

The tests change as well. Waiting on server.lastSmsCode(...) != null can pass before the app has handled the response. So the SMS tests now wait for the app's own toast ("获取短信成功" or "验证码已发送"). A new LoginTest should pin down that a login after visiting the image tab still reaches the shop.